Reservation screens misbehave in several ways. On the day's list, another resident's pending booking shows a delete button. Cancelling two pending reservations before the server answers the first can remove the wrong row from the list. Pulling to refresh seems to alter the visible list before the new data arrives. Moving the calendar seems to change the shown date. Registering a reservation with the server down, or when places fail to load, gives no clear message. Each case should behave sensibly and be covered by tests, since they cause wrong deletions and confusion.

In `ReservasAdaptador` every holder starts with the delete button hidden, and any "P" (pending) reservation shows it again. On the day view that list holds everyone's bookings, so a neighbour's pending Piscina booking gets a delete button. I will show the button only when the item's person matches `sesion.obtenerCodigoPersona()`, compared with `equalsIgnoreCase`. Then only the session's own pending rows can be deleted.

Deletion has a second problem. The menu handler captures the bind-time `position` and starts `eliminarReserva`. `onPostExecute` then calls `remove(position)`. If two deletions run before either reply, the first removal shifts the list, and the second removes whatever row now sits at the old index. I could block a second deletion while one is in flight, but that is awkward to use. The task already carries `id_reserva`, so on success I will search `listaDatos` for that id and remove the match if one exists. A row that is already gone leaves the list unchanged. The server's answer still drives the dialog, and `setListaDatos` still rebinds everything.

The test's `eliminar` helper must change for this. It now takes a row position and no longer calls `completar()` itself, so a test can queue two deletions and then let both answers arrive together. The Piscina booking that `deslizarRecargaLasReservasDelServidor` posted to the server is also needed in the "mis reservas" test for person 1. I will move it into a `reservarPiscina(persona)` helper. The "mis reservas" test then books one more, refreshes, deletes rows 0 and 3 before completing, and checks three things. Exactly Cancha and Salón remain in that order. The success dialog shows. Rows 0 and 5 of the `reservas` table are marked "E". `QuejasTest` gets the same two-pending check for the complaints adapter.

The refresh test gets more assertions. Right after `onRefresh()` the adapter must still report 3 items; probably the activity clears its list before the load ends today and needs to keep the old rows until new data lands. After completion, the new fourth row must read Pendiente at S/.0.0. Its button must be GONE because it belongs to person 2. Row 0, the session's own pending booking, must keep a VISIBLE button. The spinner must have stopped. In the first test I also call `calendarView.goToNext()` and assert the shown date is still today. Paging the calendar should not change the selected-date text, and the activity code probably needs a look for that.

For registration, a new test stops the server and books 15–16. It expects "No se pudo registrar la reserva" and the activity must not be finishing. The test then opens a fresh `RegistrarReservaActivity` with the server down. It expects "No se pudieron cargar los lugares del condominio" and checks that no `ProgressDialog` is left showing. Submitting that form must stop at "Debe de completar todos los campos" rather than sending a request with no place. The registration activity probably needs error handling in both async tasks, including dismissing the progress dialog on failure, so that part still needs a look.

The new imports are `Dialog`, `ProgressDialog` and `View`. An edge case is deleting a row whose id no longer exists after a refresh; the id search simply removes nothing. Index-based tests depend on the seed order. I will assert the order of the remaining rows explicitly so a wrong removal cannot pass unnoticed.